In MainActivity, the field that holds the toolbar height is named statusBarHeight, even though it is filled from the toolbar height and used as the distance the toolbar container slides up when hidden. A comment in setupToolbar has to warn readers that the name is wrong. This misleads anyone working on the hide/show toolbar behaviour, because it suggests the status bar is involved. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now setupToolbar assigns ViewUtils.getToolbarHeight(this) to a private int called statusBarHeight, and a comment there says that despite its name it holds the toolbar height. The value has three uses. hideToolbar passes its negative to translationY on toolbarContainer. The TabScrollListener constructor passes it to super as a threshold. The onHide loop passes its negative as the target to each ToolbarScrollListener's animateToolbar, and a comment there says it matches hideToolbar. Nothing in these uses relates to the status bar, so the name is simply wrong, and the explanatory comment only exists to make up for that.

The fix is a pure rename to toolbarHeight. I'll update the field declaration, the assignment, and every reference. Keeping the old name and strengthening the comment would leave the trap in place for every other use site. The setupToolbar comment then only needs to say what the value is for, without the disclaimer. The onHide comment should name -toolbarHeight. The field is private, so the rename stays inside this class. Still, I'll search the file for any other statusBarHeight reference outside these hunks, in case the compiler misses one hidden in a comment.

No behaviour changes. The same value flows to the same three places, and the 140 ms duration and the interpolator stay as they are. A successful compile is the main check. A manual scroll test, confirming the toolbar still hides by its full height and the tab listeners trigger at the same threshold, would confirm nothing regressed.